Pressing undo in the UndoRedo composable crashes when the title or description field has no value at all (null), not just an empty string. Undo should treat a missing value like an empty field and leave it as an empty string instead of crashing.

When undo is pressed, the code decides each field's new text by asking whether the current value contains a space. Without a space the field becomes "", and with one it drops the last word. The check uses titleFieldState.value!! and descriptionFieldState.value!!, so a null value throws before any decision is made. The comment already says an empty field stays empty and pushes nothing, so a null field should probably get the same treatment. I'll make the condition null-safe by comparing the safe-call result to true. Null and space-free strings then take the "" branch, and only a non-null string with a space reaches the trimming branch, so any !! inside that branch still holds.

There is a second problem in the same handler. The description push just above still calls descriptionFieldState.value!!.split, and the matching title push probably does too. Whatever guards those pushes needs a look, because otherwise a null value may still crash before my fix is reached. A test should pin down that undo with a null title or description leaves an empty string and doesn't throw. It should also check that "buy milk now" still becomes "buy milk".